The dialog classes are named ProgressDialog2 and ProgressDialog3. The numbers say nothing about what each one does, so callers can't tell the simple "please wait" sheet apart from the download progress sheet. Both should have names that describe their purpose, so the code reads clearly and the wrong one isn't picked by mistake.

Right now FileBrowserUtils.showProgressDialog builds a ProgressDialog2. It sets the title to R.string.please_wait, sets a null message (which hides the message view), makes it non-cancelable, and shows it. PasteTask keeps one of these as a field. ProgressDialog2 wraps a SheetDialog and its setters return the instance so they can be chained. ProgressDialog3 is a BottomSheetDialog that shows download service progress, and DownloadLauncher.showProgress launches it. I'll rename them by what they do. ProgressDialog2 becomes WaitDialog, since it's only a generic busy indicator. ProgressDialog3 becomes DownloadProgressDialog.

This is a pure rename. Constructors just change their name and the chained setters their return type, and behaviour stays the same. In this file I need to update the import, the return type and the construction. I'm keeping the helper's name showProgressDialog so its callers don't have to change. Every other reference to the old names still needs a check so the project compiles. A test should confirm that showProgressDialog still returns a showing, non-cancelable dialog with its message hidden.